The image grid adapter is hard to read because its names point the wrong way. The display options used for grid thumbnails are held in a field named after avatars, though this adapter shows picture thumbnails, not avatars. The pixel value given to the round displayer is named like padding, though it sets the corner rounding. A local layout-params variable starts with a capital letter, so it reads like a type. The video grid adapter has the same names. Please rename these so they say what they hold, with no change to how the grids look or behave.

In this adapter, both constructors build a DisplayImageOptions.Builder from CustomImageLoader using the DEFAULT image type. Each one turns 2dp into pixels with Helper.dip2px and passes the result to a CustomRoundDisplayer. The builder is kept in mAvatarBuilder, and getView hands it to downLoad for each thumbnail from getSmallImage. The 2dp value sits in a local called pad. Since it goes into a round displayer, it is probably the corner radius, not a padding. The cell sizing in getView creates an AbsListView.LayoutParams named Params, which breaks the usual lower-case convention for locals.

The plan is a pure rename: mAvatarBuilder becomes mImageBuilder, pad becomes radius, and Params becomes params. I am not pulling the duplicated constructor setup into a shared helper, and I am not letting one constructor delegate to the other. The first constructor works out itemWidth from context before building the builder, so merging them is a separate refactor and would blur a change meant only to rename. The values stay as they are: the DEFAULT image type, 2dp, and the 92dp default width.

WVideoListAdapter has the same three names with the same meanings, so I rename them there too and keep the two adapters consistent. That file has a second local called pad, set to itemWidth/4, which really is padding. Once the 2dp value is called radius, the two stop looking alike. That int pad=itemWidth/4 lives in the inflation branch of getView, not in the constructor, so the names never clash. I leave it alone. Each rename has to reach every use: the constructors, the field declaration, the downLoad calls, and setLayoutParams. A grep for mAvatarBuilder afterwards should show nothing left in these two adapters.

Behaviour must not change. No test is needed beyond a build and a quick look at both grids. The thing to check is the same as before: thumbnails load with the same rounded corners, and the cells keep the size from itemWidth, including when they are recycled.